ValueConverter still implements the project's own callback interfaces, Binder with convert and Producer with createSolvers. The listeners and settings code that take its callbacks are moving to Kotlin's standard function types. That leaves ValueConverter unable to be passed where a one-argument or no-argument function is now expected. It should satisfy the standard function contracts so the callers keep working. It also still calls the old name of the facelet-to-cubie conversion helper.

Today ValueConverter switches on its type ordinal inside convert. Case 0 maps a raw int to ThemeData.paletteNames and case 1 maps it to backgroundNames. createSolvers builds a six-element CubeState array from cube colors and throws IllegalArgumentException if a conversion returns null. Callers such as ToggleListener and SelectionClickListener now store a kotlin Function1 and call invoke instead of Binder.convert. So ValueConverter should implement Function1 and Function0 directly. Its convert becomes invoke(Object) and createSolvers becomes invoke(). The Binder and Producer imports then go away. An adapter wrapping the old interfaces would also work, but it only adds indirection now that every listener speaks the standard types. The two invoke overloads differ only by arity, so there is no ambiguity.

The cube helper is called through CubeMathKt.fromFacelets now, with the same (colors, true) arguments. I still need to check that it returns null on failure, because the null check and throw depend on that. I also need to find any other callers of convert or createSolvers on this class, and check whether Binder and Producer are still used anywhere before they are dropped. A test should pin down that invoke(0) and invoke(1) return the right names, and that invoke() yields six non-null states or throws on a bad conversion.